The date picker's wrapper fields are named dateLambdaA and dateLambdaB, so nobody reading a call site can tell which one is the confirm button and which is the cancel button. They should have names that say which button each wraps. The static setup also has throwaway locals that only add noise. Behaviour must not change.

DatePickerLambdas builds three c0.a_2 wrappers on class load. Each pairs a fixed integer with one shared content instance. dateLambdaA wraps ButtonContent.confirmButton, and dateLambdaB wraps ButtonContent.cancelButton. Each content is first copied into a local that is used once. The A/B suffixes hide what each field is, so WidgetContentLambda's Scaffold calls read as arbitrary. I'll rename the two fields after the button they hold, confirmButtonLambda and cancelButtonLambda, and pass the content straight into the constructor. The integers, the false flag and the order of setup all stay the same.

TimePickerLambdas has the same A/B problem, so I'll give it the same names. That way both pickers read alike at the call sites. The renamed fields must be updated everywhere they are referenced. WidgetContentLambda is one such place, and a project-wide search should find any others. A test only needs to check that each renamed field still wraps the same content as before, with the same integer.